The balance column of the home-screen widget should build and render consistently with the other widget parts. Its fill-width and 8-unit spacer sizing should be passed the same way the row, discount list and card content now pass theirs. The amount should use the app's general decimal formatting instead of the separate balance format, so the widget matches how amounts look elsewhere.

Today BalanceColumnContent hands the size objects themselves to the n_2 modifier wrapper: the fill dimension q5.d_2.a after the InfoBlock, and the q5.c_2(8) spacer before the action row. BalanceRowContent, DiscountListHost and WidgetCardContent are moving to passing each dimension's `.real` into their n_2/v_2 wrappers. That probably means those wrappers now expect the underlying value, not the dimension object. I'll make the same change here so every call site agrees. I won't add a conversion inside the wrapper, because the other call sites already unwrap at the point of use. The balance string comes from Formatter.balanceFormat, and I'll switch it to Formatter.decimalFormat. I should check that decimalFormat's grouping and fraction digits suit currency amounts next to getCurrencyText().

`balance` is still dereferenced without a null check. That is fine only because BalanceRowContent builds this class only when the balance is non-null, and nothing here changes that. A test should pin the formatted string for a sample value, such as a whole number and a fractional amount, against decimalFormat. It should also check that the column still fills the width and keeps the 8-unit gap above the actions.